The indicator tests miss several paths through the app. Nothing covers the retail delivery act (ACTA) opened from Actividad PDV. Nothing checks that a photo taken with the in-app camera is uploaded. Nothing checks that required questions are rejected when blank, or what the sent frame looks like. Nothing checks that a capture made with no server is stored and resent later. The existing helpers also break as coverage grows. They return every capture the server ever got for a list, not only the ones from this send, and they assume a fixed row order in the list of lists. The suite should cover these flows reliably.

Right now `enviar` clicks the send button, waits for the activity to finish, and returns `Servidor.capturas("metodo","enviaDatos","idlista",idLista)`. That is every capture the fake server has recorded for that list. This is fine while each list is sent once per run. I now want several tests that send list "2" (the demo list), plus a resend path. A `get(0)` on that result could pick up an older capture. So I'll count the captures before the click and return only the tail from that index on. An empty tail then means this send reached nothing, which the offline test needs.

`llenaDeLista` clicks a fixed row and then asserts the idLista of the started questionnaire. Once the acta flow adds its own lists, I'm not confident of the row order. I'll make it walk from `pos` onward. It clicks each row and peeks at the next started activity. It stops when the `idLista` extra matches. Otherwise it pops that intent and tries the next row. Peeking before popping matters: `cuestionario` still has to find the matching intent afterward. If nothing matches, the assert inside the helper still fails loudly, which is what I want. The code that finds the CHECKIN/OUT tile in Modulos gets pulled out into a `mosaico(modulos, nombre)` helper so the ACTA test can reuse it.

The new tests cover these flows:

- **actaDeEntrega**: enter with a punto, open Actividad, tap the ACTA tile, and press `entreBtn` in the latest dialog. Check that the list screen carries `acta=true`, then fill list "1010" and expect one capture.
- **fotoConLaCamaraPropia**: grant CAMERA and WRITE_EXTERNAL_STORAGE. Go from the demo list to FotosIlimitadas and then to CamaraCustomizada. Trigger the capture and check that `fotoCpr.jpg` exists in filesDir. Feed the result back, pick a state in the dialog, and go back. Then check two things: the datos contain "~6~1~", and `envioPOST` for list 2 grows by exactly one. It probably needs `GraphicsMode.LEGACY` for the camera/bitmap path under Robolectric.
- **obligatoriasYTrama**: send apertura (list 10) empty and expect the toast "Falta contestar: ATTUID". Fill the ATTUID and expect "Falta contestar: Hora de apertura". Confirm nothing reached the server and the activity isn't finishing. Then fill "09:00 am" and match the whole frame with a regex. That pins the URL-encoding of the answer (`09%3A00%20am`) and the date and time fields as digit runs.
- **sinConexionSeGuardaYSeReenvia**: point the CONEXION prefs at an unreachable local port, answer, and expect an empty `enviar` and one row in AlmacenadoDAO. Then restart the server and build Principal. Wait until the table empties, and check that the new capture contains "~4~5512340001~".

Two existing tests change their setup. The supervisor chip test switches to PTN "3559000596". The alert test moves to `entrarConPunto` with punto "1000001", because the alert comes from the punto. The fixture data for those numbers probably needs a look so that it lines up.

The "antes" pattern matters in the photo and resend tests because list 2 is shared. Absolute counts would depend on test order, or on whether the server keeps captures across tests. I'm not sure which, so relative counts are safer.

The offline test is the trickiest. `enviar` waits on `isFinishing`, so the activity must still finish when the send fails with SIN_DATOS. Probably it does, since the test expects an empty result rather than a hang. Whether `Servidor.arrancar()` resets the server URL prefs or only starts the server still needs checking. The resend should go through the live server again after the test pointed it elsewhere. A new PrincipalTest alongside this covers the rest of Principal. Here I only need it for the resend step.